The DI factories wrap every `diConstructor.get(...)` result in an explicit cast to the type that was just passed in. That is noise, and it makes the dependency wiring harder to read and review. Callers should be able to use the lookup results directly, with no change in behaviour.

`AppBackgroundAwareHandlerFactory.get` builds an `AppBackgroundAwareHandler` from three things: the logger from `DiLogLayer.getLoggerFrom`, a fresh `Threads.newUiHandler()`, and an `AppBackgroundDetector` fetched from the container on every call. That last value is cast with `(AppBackgroundDetector)` even though the class literal passed to `get` already names the type. The same redundant casts appear in the storage, GDPR, request-info and ad-quality factories and in `AdLoaderCreator`. I want them all gone so that each factory reads as plain wiring. This only compiles if `DiConstructor.get` returns the requested type generically, for both the class-only and the named overloads, so I need to check that signature across the project. If either overload still returns `Object`, it has to become generic first.

Behaviour must stay the same. The same keys are looked up and the same number of lookups happens. That includes the repeated `DataCollector` lookup in `RequestInfoProviderFactory` and the named `default_SharedPreferences` binding. I am not caching or reordering anything. A test should resolve each affected factory through a populated container and check that it returns an instance built from the registered dependencies.